On the collections screen, if I'm in edit mode with rooms ticked and the screen goes to the background and comes back, the refreshed list loses its checkboxes while the screen still acts as if editing. The refreshed list should stay in edit mode with nothing selected, and the count and delete button should agree.

getview runs from onResume and calls getListInfo. A non-empty result replaces the list and builds a new adapter, and the only thing wired onto it is the item click listener. The activity's mEditMode flag survives, but the new adapter probably starts outside edit mode, so the check boxes disappear. The old ticks go with the old adapter, yet tv_select_num and btn_delete probably still reflect the earlier selection. The activity and the list no longer agree.

I'll push mEditMode into the new adapter right after attaching the listener, then call clearAll so the count and delete button reset. Keeping the old selection isn't an option, because the rows are rebuilt from a fresh fetch and may no longer match. Clearing matches what the comment already promises, which is that the selection is dropped, so I'll update the comment to also say edit mode is kept.

The test needs a way to pause and resume a started activity. It should tick a row in edit mode, wait until a different adapter is installed, and then check three things: the count reads "0", delete is disabled, and row 0's check box is visible.